The inset query methods in the API 30 implementation take a parameter named just `i`. Nothing tells a reader or IDE user that it is an inset type mask, which must be translated to platform bits. The same confusion exists in `ItemBinder`. There its parameter is called `position` and its doc talks about adapter positions. Parameter names and docs should say what the value really is, and behaviour should not change.

In `InsetsImplApi30`, the methods `getInsets`, `getInsetsIgnoringVisibility` and `isVisible` all accept an `int i`. Each passes it through `InsetTypes.toPlatformMask` before calling into `platformInsets`. The conversion shows it is a type mask, but the name hides that. The existing comment about translation only helps someone reading inside the method. I'll rename the parameter to `typeMask` in all three overrides. That matches the vocabulary the comment already uses. Renaming a Java parameter does not affect callers or overriding signatures. The logic and return values stay exactly as they are.

`ItemBinder.bindItem` is the worse case. It labels the same kind of value `position` and documents it as an adapter position, so its name and doc actively mislead. I'll rename it to `typeMask` and rewrite the Javadoc. I'll also rename the constructor's `paramPlus` to `insets`, since that name says nothing. Other overrides of `bindItem` or `InsetsImplBase` methods probably still use old names and need a look. No test needs updating, because nothing observable changes. Existing tests of the mask translation should simply keep passing.